The shop panel reads the "ads removed" state straight off a raw preferences field and scales its title through a call with an unclear name. The surrounding shop and top-bar code is moving to one consistent preferences and label API. This panel should follow it, so the ads-removed check stays identical everywhere, with no change in layout or in how the remove-ads strip is hidden after purchase.

ShopPanel checks GameApp.getPrefs().adsFree in three places. In the constructor it sets contentPanel's Y to 0 or ShopHelper.toPixels(40f), then decides whether to build the remove-ads strip and set removeAdsHidden to false. In reset() it removes the strip once ads are gone. The title's scale goes through labelStyle.updateMix(0.4f), a name that doesn't say what it does. TopPanel, ShopPopup and ShopMenuPopup are all moving to a prefs accessor, isAdsRemoved(). If this panel kept reading the field while its neighbours read the accessor, the ad state would live in two spellings, and any logic placed behind the accessor would skip this panel. So I'm swapping every read to isAdsRemoved() and the title scale to setScale(0.4f), not keeping a field alias.

Behaviour must stay the same. The 40-unit offset still applies only while ads show. The removeAdsHidden guard still makes reset() act once. Per the comment, the guard stays true when the strip was never built, so reset() never touches the null removeAdsPanel or removeAdsButton. I should confirm that the accessor returns exactly what the field held, and that setScale matches updateMix for a label style. A test should cover three cases. With ads removed, contentPanel sits at 0 and no strip is built. With ads shown, it sits at toPixels(40f). When the flag flips and reset() runs twice, the strip is removed on the first call and nothing happens on the second.